The member identity view shows the wrong or empty video guild name, guild id, "wage taken today" flag and ranking. The data object we convert from has renamed these fields, so the conversion no longer lines up with it. These values should come through correctly again.

The conversion method on IdentityInformation copies fields from a `data` object into `result` one by one. Most of them, such as vipLevel, wealth, dailyWage, contribution, weeklyScore, rankInGuild and seatLevel, keep their names and can stay as they are. The source type now exposes the video guild name as `vgName`, the guild id as `vgid`, the wage flag as `hasTakenWageToday` and the ranking as `rank`. The old reads of `videoGuildName`, `videoGuildId`, `wageTakenToday` and `ranking` therefore no longer match the source. I read the new source names and keep the setters on this class unchanged, so callers of IdentityInformation are unaffected.

I could add aliases on the data class instead, but that leaves two names for the same thing, and the renames probably come from the payload itself. I still need to check other readers of that data type for the old field names. A test should build a data object with distinct values for these four fields and assert that the matching getters return them, especially that the boolean flag and the ranking are not swapped with rankInGuild.